The style rule class no longer builds against the schema object model it depends on. Members in several neighbouring classes have been renamed: the annotation accessor, the parent-document accessor, the attribute declaration type, the group node's body, trailer and item accessors, and the wildcard checks. The rule still calls the old names throughout compilation, parsing and derivation checks. The rule needs to work again with the current model and behave exactly as before, so that schemas with attributes, attribute groups, wildcards and derived types still compile and report the same errors.

The rule class does its work in a few places. It propagates the `attendees` flag to its annotation and content. It builds an anchor for its type from its label and the owning document's target namespace. It resolves its base type through the source body's base name. It walks the attribute tables during compilation, extension and restriction, and it parses child elements into annotations and attribute declarations. Every one of these paths still calls members that the model no longer provides: `getNote`/`setNote`, `getDocument`, `Property`, `getBaseName`, `getBaseProperty`, the group's `getContent`/`getChildren`, `checkSubsetOf` and `matchesNamespace`.

The cause is a sweep of renames across the model, not a change in behaviour. The group node class already shows this. It now propagates `attendees` instead of `redefined`, through `getAttachment`, `getTrailer`, `getItems` and `getBody`. So I map each old call onto its new counterpart. The annotation becomes `getAttachment`/`setAttachment`. The document becomes `getParentDocument`. The base name becomes `getBaseKind`. The attribute declaration type becomes `AttributeDeclaration`. On the group node, `getBaseProperty` becomes `getBody`, `getContent` becomes `getTrailer` and `getChildren` becomes `getItems`. The wildcard's subset check becomes `writeItem`, and its namespace test becomes `validateValue`. I could add deprecated forwarding aliases in the model classes so this file stays untouched, but that keeps two names for one thing across many classes. Updating the callers is the smaller change.

I have to keep the rule's own API apart from the group's. Calls like `this.getContent()`, `baseRule.getContent()`, `getFallback()` and `getProperties()` belong to the rule itself and keep their names. Only calls made on the `grouping` or `find` objects move to `getTrailer`/`getItems`/`getBody`. A careless global replace of `getContent` would break the rule's own content handling. The same care applies to `checkSubsetOf`. Every call on a wildcard or fallback moves to `writeItem`, in the extension and restriction branches as well as the base-rule comparison. The arguments stay in the same order, because the order decides which wildcard must be a subset of which.

The type rename has a runtime side as well as a compile-time one. The property tables are read by casting each `DictionaryEntry` value to the declaration type, and `instanceof` checks guard lookups by qualified name. If anything still stores the old type in those tables, the casts fail while the code runs, not while it builds. The declarations come from `AttributeDeclaration.parse` and from `Codec.addToTable`/`Codec.compileAttributes`, and I still need to confirm these now produce and accept the renamed type. The checks on `getUse()` and `getValueType()` depend on the renamed class keeping those members with the same meaning, and that needs a look too.

Beyond this file, other callers of the old names probably need the same treatment. The group node's flag propagation already uses the new names, which suggests the renames are meant to land together. I'll build the whole module and fix whatever else still refers to `Property`, `getNote` or `checkSubsetOf`, rather than assume this file is the last one.

Tests should show that nothing changed in behaviour. I want a schema that uses attribute groups with `anyAttribute`, so compilation goes through `compileAttributes` with the group's items and trailer. I want an extension and a restriction whose wildcards are compatible and one where they are not, to check that the subset error still fires. I also want a restriction that adds an attribute outside the base wildcard's namespace, to exercise the `validateValue` path. Annotated attributes and annotations on redefined components should round-trip, and the `attendees` flag should reach both the annotation and the content. Error counts should match what these schemas produced before the model was renamed.